Subclasses of CellItem override the bind and count hooks under different names: bindViewHolder, onBindViewHolder or bindHolder, and getItemCount or countItems. The hooks should have one consistent name for binding and one for counting across every item, so new items and readers don't have to guess which spelling applies.

AdvertItem today overrides bindViewHolder and getItemCount. Sibling items spell the same two hooks differently: LifeTopItem, LifeGoodsItem, LifeTitleItem and LifeItem use onBindViewHolder and getItemCount, while LivingHomeItem and QbAdBannerItem use bindHolder and countItems. The base is moving to onBindItem and measureItem, so every subclass has to follow. I rename only. AdvertItem keeps its bodies, including the null-list-returns-0 count and the bind path where the third-party type means ad can be null. Keeping a deprecated alias for the old names would keep the confusion alive, so I change each override outright.

Because each method carries @Override, the compiler flags any subclass I miss. That makes the sweep verifiable: every item extending CellItem needs checking, and so does any comment that still names the old hook, as in QbAdBannerItem's javadoc. A test should pin that AdvertItem still reports 0 for null data, and that binding still goes through the renamed hook for each view type.